The compose content lambda class does not build because one of its branches calls CustomColorOptionView from CustomColorOptionsKt, and no file in the project holds that composable. The class should compile using only code the project actually contains, with its other branches working as before. The code for the missing branch should still be kept somewhere in the project rather than lost, and the class's own comment should say where. Related lambda classes have the same problem.

Today invoke switches on $sourceCase. Case 5 casts $first to a Modifier and $second to a List, updates the changed flags from $$changed, and calls CustomColorOptionsKt.CustomColorOptionView with $flag and $$default. The only reason the file does not compile is that reference and its import, since CustomColorOptionsKt exists nowhere. Cases 0, 2, 3 and 4 call composables the project has, and case 1 already lives in a separate library-cases file. So the fix is narrow: move the case 5 body into its own screen-cases file, drop the import, and extend the comment above the switch so it says where case 5 went and why.

I could write a stub CustomColorOptionView so the call resolves. I would rather not, because the stub would be invented behaviour with a made-up signature. Keeping the branch apart matches what I am doing for ComposeContentLambda2, ContentLambda and SwitchingCallback, where cases that call missing code are pulled out in the same way.

There is one edge case. Once case 5 is gone, a value of 5 lands in the default branch. That branch calls PhotoArtApp and treats $first and $second as Function2, so a Modifier and a List there would fail at the cast. Before I settle on this I need to search for anywhere that builds this lambda with $sourceCase set to 5. A test should check that cases 0, 2, 3 and 4 still reach the same composables with the same flags, and that the default branch behaves as it did.